The home feed binding still refers to a view field named `matchFutureText`, but the view it holds is now called `rvTodayPick`. The binding has to use the new field, or it won't compile against its base class. The field keeps its tag clearing and its "k_home_future_info" text.

The `HomeFeedBinding` constructor clears the tag on `matchFutureText`. `executeBindings`, when the 0x80 dirty bit is set, passes that field to `StringResources.setTextFromKey` with the key "k_home_future_info". The view fields come from `RefreshListBinding4`, and the other bindings (wheel dialog, walkthrough, login, news feed, add leagues, create league) are getting the same kind of rename. So the field here is probably now exposed as `rvTodayPick`, and every reference has to follow. This binding can't keep a local alias for the old name, because the field is declared upstream.

The fix is to point both uses at `rvTodayPick` and leave the key, the null tag and the dirty-flag mask unchanged. One thing I still need to check: the name suggests a RecyclerView, yet `setTextFromKey` needs a text-capable view, so the declared type of `rvTodayPick` should be confirmed. A test should confirm the binding compiles and inflates. It should also check that after a full invalidate the view shows the "k_home_future_info" text and carries no leftover tag.